The coupon info screen's binding declares its three included item layouts (firstItem, secondItem, thirdItem) with the wrong binding type. They should use the DetailBinding type that matches what those includes actually inflate. Right now the field types, the constructor signature and the class comment all disagree with the real included bindings, which breaks generated-binding casts and confuses anyone reading the screen's code.

CouponInfoBinding currently types firstItem, secondItem and thirdItem as CouponItemBinding, both as public final fields and as constructor parameters. The class comment also says the three CouponItemBinding fields are included layouts. The included layouts are DetailBinding, though, so the declared type is wrong. This is the same mismatch being corrected across several sibling bindings, such as ServiceWaterBinding's askBlock becoming RadioBinding and ServiceElectricBinding's first two panels becoming RadioGroupBinding variants.

The fix is a type change only. I retype the three fields and the matching constructor parameters to DetailBinding and update the comment so it agrees. Field names, parameter order and the rest of the constructor stay as they are. That includes the observed-field count passed to super, which the comment says is 4 and which I leave alone.

The subclass that casts objects into this constructor probably still casts to CouponItemBinding, so it needs a look and has to cast to DetailBinding. Any caller that reads these fields and calls CouponItemBinding-specific members needs checking too. A test should inflate the coupon info screen and confirm that all three items bind as DetailBinding without a ClassCastException.